The log tag constants across our device activities carry numbered names like TAG2, TAG13 and TAG18, one per class. The numbers carry no meaning and make the code harder to read. They also break the usual Android habit of each class having its own TAG. Anyone moving logging code between activities has to look up which number belongs where. In RosterWizardActivity the constant should just be called TAG, in line with the other activities getting the same cleanup. Every place that reads it should keep logging under the same class-name value as before.

RosterWizardActivity declares a package-private static final String named TAG18, set to the class's simple name. It is read in several places. These include the MediaLive certificate success callback, the onUserStop handler for cases 9 and 8, and the PresenceListener methods OnAddBuddyState, OnPresenceStatus and OnRemoveBuddyState. It is also read in the list item click listener and the YouTube config listener. Each site copies RosterWizardActivity.TAG18 into a local (tag18 or tag19) and calls LogManager.onLogStart(), most of them after building a StringBuilder message.

The problem is only the name. The numeric suffix does not say what the constant is, and it differs from class to class. In the sibling activities it is TAG13 in CameraSettingsActivity, TAG20 in CameraWifiActivity and TAG22 in WifiScanActivity. These are being renamed to plain TAG in the same pass, so this class should follow. The value, RosterWizardActivity.class.getSimpleName(), does not change, so logging output should not change.

I will rename the field itself and update every read site to RosterWizardActivity.TAG. The local variables keep their names, tag18 and tag19. Renaming them is optional noise and would widen the edit for no behavioral gain. They are assigned and never read in the visible code, but removing them is a separate cleanup I am not taking on here. I keep the qualified form RosterWizardActivity.TAG inside the anonymous inner classes instead of the bare TAG. It matches the existing style. It also avoids any chance of resolving to a field of the same name on the anonymous class's supertype, such as the listener interfaces.

That last point is the main edge case. Every one of these activities extends BaseDeviceActivity. If BaseDeviceActivity or one of the listener types (RosterManager.PresenceListener, IpcListenerSet.YoutubeConfigListener) declares its own TAG, the subclass field would hide it. Qualified references would still pick the right one, but unqualified ones could bind differently. BaseDeviceActivity and those interfaces still need a look. The field stays package-private static, so other classes in the same package might reference RosterWizardActivity.TAG18 directly. Those would stop compiling, so a project-wide search for TAG18 is needed before I call this done. The compiler will flag any miss, which makes the rename low risk.

The same rename runs through the other activities: DeviceSettingActivity, ScheduleActivity, StorageSettingsActivity, DeviceAccessActivity, MainActivity, SignUpActivity, AccountRecoveryActivity and the rest. I am not touching MediaListActivity's value, which takes CameraEventPhoneLogTag's simple name rather than its own. That looks like a pre-existing oddity, and this task is about naming only, so it should stay separate.

For testing, a clean build is the real check, since any stale TAG18 reference fails compilation. Behaviorally, a test could assert that RosterWizardActivity.TAG equals "RosterWizardActivity". That pins down that the rename kept the value the log calls rely on.